Several Robolectric test classes each keep a private copy of the same "tap a view, then let the app settle" helper, and of similar confirm-dialog and new-account helpers. The copies drift: LoginTest's tap looks up a TextView while others look up a View. The tests should share one definition.

Right now LoginTest has its own private tap(screen, id). It finds the view as a TextView, calls performClick, and returns AppHost.settle(screen). AccountTest and ProfileTest carry near-identical copies that look up a plain View. FamilyTest and RoomPlayTest both define confirm, and GuildTest and CPTest both define account. AppHost already owns settle, so I'm moving these helpers into AppHost as tap, confirm and account. Each test imports them directly, for example import AppHost.tap, so the call sites don't change. I'm not using a base test class, because the tests already reach into the AppHost object for everything else.

The shared tap looks up View. performClick is defined on View, so LoginTest loses nothing, and it can no longer hit a cast failure on a non-TextView id. LoginTest still needs Activity for type(). I should check whether its TextView import is still used anywhere. In AccountTest, ProfileTest and FamilyTest, the Activity import becomes unused, as does FamilyTest's ShadowDialog import, and those need to go. The existing login tests passing unchanged is the check that behaviour is preserved.